Across many fragments, private helpers are all named removeLayoutListener even though none of them removes a layout listener. In the settings screen, the method behind the cache row actually clears caches. These misleading names make the code hard to read and should describe what each method really does.

In MoreSettingFragment, the llCache click case calls removeLayoutListener. That method clears the app and web caches through CacheCleaner.clearCache and then refreshes the displayed size. A comment at the call site exists only to explain the mismatch between the name and the behaviour. The same name is reused in other fragments for unrelated work: showing owner actions, showing an interrupted order, clearing window flags, submitting a bank card, and more. A reader has to open each body to learn what it does. Because every one of these methods except the protected one in WebFragment is private, I can rename them one fragment at a time. I will not pull them into a shared helper, since their behaviour has nothing in common.

Here the method becomes clearCaches, and the call-site comment is updated to match. The method body and its order stay the same, so the caches are still deleted before updateCacheSize measures them. No other caller depends on the old name inside this class. The rename in WebFragment touches a protected method, though, so subclasses that override it still need a look. The behaviour does not change, so no new test is needed beyond checking that the project compiles.